Downloading a folder from the NAS fails partway when the folder holds files whose names have no extension (such as "notes"), or when a task's row can't be found while progress is being recorded. Those files are skipped or the download thread crashes. Folder downloads should bring down every file, with or without a dot in its name, and the task's progress should still complete.

In DownloadHelper, the destination name is built by cutting the source name at lastIndexOf("."). For a name with no dot that index is -1, and substring(0, -1) throws, so the file never gets a destination. I want the whole name kept when there is no dot, and the cut made as before otherwise. A name like "v1.2" on a folder is not at issue here, since this only runs for file items. In the progress update, getSpecificTaskInfo can return null, and the code then calls getChildCount on it and crashes the loop. I'll guard the insertTaskInfo call and the following startTransaction so that a missing row simply skips the progress write rather than killing the download. Recreating the row is an option, but it would need fields I don't have at that point.

The same dot assumption sits in UtilDownload, where the codec suffix comes from the id's first dot. That is being moved to the name and made empty when there is no dot. Its mCommonParent replacement also needs a guard for the root "/" case. A test should download a folder holding an extensionless file and a file under a dotted subfolder, such as "docs/v1.2/c.txt". It should check the bytes of both and that every detail row completes.